When a web spinner webs a log, the result should be a single-use action: the log becomes the web variant and the spinner is removed. Today it runs a separate after-placement step instead, so it is not reliably consumed. The spinner also looks up log variants through a general block-placement helper, while that logic belongs with the log-variant web block. Both the webbing of a log and the later restoring of it should keep working unchanged.

Right now the spinner picks a random face next to its position. If the neighbouring block passes `BlockPlacement.isLogBlock`, it replaces it with `Blocks.WEB`, using `BlockPlacement.getVariantMeta(targetBlock, targetMeta)` as the metadata. It then spawns particles, calls `onWebPlaced()` and returns. When webs are cleared, the other branch does the reverse. It calls `BlockPlacement.getVariantPair` on the stored metadata to get back the original block and meta, and sets that block before calling `Blocks.WEB.onBlockDestroyed`. I want these three lookups to go through `LogVariantBlock`, so that the log-to-web mapping and its inverse sit in one place with the block that uses them. The behaviour should stay the same, as long as the new helpers keep the same meaning.

For the lifecycle, I call `setDead()` directly after the particles instead of going through `onWebPlaced()`. That makes "webbing a log consumes the spinner" explicit at the place it happens. What `onWebPlaced()` did, and whether anything else still calls it, needs a look; if nothing does, it can go. The early `return` stays, so nothing else runs on a dead entity in that tick. Any other callers of the `BlockPlacement` log helpers also need checking.

A test should web a log of each variant and check three things: the block becomes `Blocks.WEB` with the expected variant meta, the spinner is dead, and clearing the web restores the exact original log block and metadata through `getVariantPair`.